The onboarding steps binding still gets its premium and contract sub-view-models through its own older helpers. Other bindings now use one shared, step-numbered set of accessors. The steps binding should use that set too, so every screen reads the same data the same way.

Today `StepsBinding` fills `contractPremium` from `AppUtils.getPolicyPremium(model)`. This sits in the block that handles the premium, term and amount dirty bits. It fills `contractViewModel` from `AppUtils.getContract(model)` when `dirtyFlags & 0x6f77c5L` is non-zero. The other bindings are moving off `getPremiumViewModel`, `getClaimantForm` and `getSectionC2` onto numbered step accessors. The premium data maps to step one, so `getJalnoNixStepOne` replaces `getPolicyPremium`. The contract maps to step two, so `getJalnoNixStepTwo` replaces `getContract`. If this binding stays on the old helpers, the screens could read from different objects.

I only swap the accessor calls. The dirty-flag masks and the declared types `PolicyPremiumViewModel` and `ContractViewModel` stay as they are. I still need to confirm three things. First, the new accessors return exactly those types. Second, they handle a null `model` the way the old helpers did. Third, the fields read here exist under the same names. The benefit form now uses `amountInput` rather than `amount`, so field names may differ. A test should bind a populated model and check that the premium and contract values reach the views, and that dirty updates still refresh them.